Deleting an item from the item list works even when the item still has expense or income records dated outside the currently queried date range. Those records are then left pointing at a missing item. An item should be deleted only when it has no records on any date.

Today the delete branch of the context menu (item == 2) in ItemView checks only preListOut and preListIn for the row. Those are the displayed totals, and they cover just the queried range unless option 1 has widened them for that row. So an item that is used only before or after the range shows two zeros and gets removed. I'll compute the totals directly with getOutByItem for the row's preListID. I'll span every date from "0000/01/01" to "9999/12/31" and check kinds 1 and 2. Widening the displayed range instead would change what the list shows, which isn't wanted.

The comment above the check needs rewording to match the new behaviour. The test picks the second item by rev1 and inserts one out record for it dated 2019/05/01, which should fall outside the default range. It then triggers delete through the menu. The test should pin down that the item_delete1 toast appears and that the row is still in item_table.